Several classes call a shared helper class in androidx.fragment.app that is named only `e`. Its methods are `p` (builds a list), `z` (adds items to a list) and `d` (returns a random int). These names tell a reader nothing, so every call site and every comment that mentions `e.d` has to be worked out from scratch. The bare name `e` also collides with the usual name for a caught exception. I want the helper and its three methods to have descriptive names everywhere they are used, with no change in behaviour.

At the moment, this activity and several other classes import `androidx.fragment.app.e` and call three static members on it. `e.p(...)` takes five strings and gives back an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` produces an int that feeds the recurring "Useless calculation" expressions of the form `a * b - a / b`. Each of these methods is used many times. Understanding any of them means jumping to the helper, because neither the class name nor the method names say anything about what they do.

The problem is only naming, but it has real consequences. The comments around these calls already have to spell things out, for example "A zero from e.d(71) makes d1 / d2 throw", because the call itself conveys nothing. There is also a readability trap. In the method that builds `l2`, a comment warns that a later catch block declares its own `e`, while at that point `e` still refers to the class. A helper class called `e` inside code that routinely uses `e` for exceptions invites exactly that confusion.

I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`, keeping the package and the signatures. One alternative is to drop the helper entirely and use JDK calls such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. I am not choosing that, because I do not want to guess at the exact semantics of `d`. Its range, and whether it can return zero, decide whether the divisions throw, and the existing comments depend on that. A second option is a thin wrapper with good names that delegates to `e`. That leaves two names for the same thing and does not remove `e` from the code. A plain rename keeps behaviour exactly as it is and changes only the text.

This class's edge cases do not change, and I want the comments to stay true. Every `x / randomInt(n)` still throws `ArithmeticException` when the result is zero. The products still wrap silently on int overflow. The `(String)` casts on picked items still fail if a non-String ends up in the list. The comments that name the call, in `printRandomDateAndCalculation`, the method that computes `d1` and `d2` before `logValues`, and `printCalculationAndReturnString`, need to refer to `SharedHelpers.randomInt` so they keep matching the code. The raw `ArrayList` types stay as they are, since that is separate cleanup.

Other code has to change along with this. Every importer of `androidx.fragment.app.e` must switch to the new import and the new method names, or the build breaks. That includes `RandomListDemo4`, `NoiseReporter` and `RandomListSampler`, along with their comments and Javadoc that mention `e.d(...)`. There are probably more callers, so I will search the whole project for the old import and for `e.p`, `e.z` and `e.d`. Code that reaches the class by reflection or by string name would not show up in a compile, and that still needs a check.

Tests should show that nothing changed in behaviour. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its arguments after the existing elements. `randomInt(n)` should stay within the same range `d(n)` had before, checked over many draws, including whether zero is possible. A compile of the whole module, plus a smoke run of one activity method such as `calculateDate`, should confirm that every call site was updated.